Several test classes each carry their own hand-rolled PNG writer. RecognitionTest, OcrTest and MineTabTest each have one, and HomeTabTest borrows RecognitionTest's. The copies drift apart and couple unrelated tests together. The tests should get labelled test images from one shared place.

Right now HomeTabTest builds its flower image by calling RecognitionTest.png with RecognitionTest.dir() and a file name, plus key/value pairs that end up as iTXt chunks. That makes a home-tab test depend on helpers in the recognition test. OcrTest has a near-copy that writes the same kind of chunks through a DataOutputStream. MineTabTest writes a 2x2 grey PNG with its own chunk and CRC code. Three encoders for the same job is the real problem.

I'll move a single varargs png(String... keyValues) into AppFlow, which the tests already use for idleUntil and find. Then every caller passes only labels, and callers that need no labels call png() with nothing. The helper picks its own location, so the directory and file-name arguments go away. That also means the per-class imports of CRC32, Deflater and the stream classes can be dropped.

Two things still need a look. Dropping the explicit names must not let two images in one test overwrite each other. Labels still have to come in even-length pairs. The existing tests, which check the recognised text and the "no result" paths, should pass unchanged.